When a fling ends at the last item of a list, the load-more listener fires more than once. Reaching the end should trigger exactly one load. A second load should come only after new items arrive or the user scrolls back and returns to the end.

Today the scroll listener in LoadMoreScrollListener sets `loading` when it calls `wrapper.loadScrollListener.onLoadMore()`. In the fallback `else` branch it then clears `loading` on any scroll event that does not fire. A fling that settles on the last item sends several scroll events. One of them takes the non-firing path and clears the flag, so a later event at the end fires again. The field comment even says this: the flag only blocks the very next event.

I'll make clearing conditional. The `else` becomes `else if (range != getAdapter().getItemCount() - 1)`, so `loading` resets only when the last attached child is no longer the final item. That happens when more items have been appended or the list has scrolled back. I'll rewrite the field's doc comment to match. A plain timer or debounce would be fragile, and tying the reset to position matches what "reached the end" means. The test should build a RecyclerViewWrapper with a fixed small adapter, deliver several scroll events at the end, and assert that onLoadMore is called once.